When a user opens the chart settings screen from Settings, picks a default time scale and chart type, and taps "save as default", the next chart they open should be drawn with those choices. Today this default-chart screen has no quote behind it, so loading its settings goes through quote lookup with nothing to look up. The user default cannot be edited reliably from Settings. The choices saved there should be the ones the next chart uses, and a test should show this from start to finish.

In AppPreferences.loadChartBundle I always ask the connection manager for the QuoteItem2 of the given SymbolInfo before handing it to ChartSettings.loadBundle. The chart settings screen reached from the Settings tab has no quote. It edits the user default. So that lookup runs on a null symbol. The smallest fix is to skip the lookup when quote is null and pass a null QuoteItem2 to loadBundle. I expect loadBundle to treat null as "the user default bundle", but I still need to confirm that loadBundle and the save-as-default path really read and write the same default. I am not going to build a separate code path for the default screen. That would duplicate the preference setup that setupChartPreferences already does.

The test in SettingsTest has to cover the whole path a user takes, not just the preference values. It signs in and opens the settings tab. It clicks "chartSettingsScreen", then picks "5 minutes" from prefsListTimeScale and "Candlestick" from prefsListChartType through the dialogs' list views. The test checks the item labels so a shifted index fails loudly. Then it fires the prefsSaveAsDefault click listener and goes back to the quotes tab.

To open a chart from a session that is already signed in, ChartTest.openChart needs an overload that takes an EditableTabActivity. The no-argument version then signs in and delegates to it. On the resulting StockChart I assert that series.timeScale is 300 and that two adjacent x values are 300000 ms apart, so the data really is bucketed, not only labelled. I also assert that the first series renderer's chart type is "Candlestick".